The course promotion item binding still refers to its original-price text view by the generic field `subtitleView`. Across the app's data-binding classes, such generic view names are being replaced with ones that say what each view shows. This binding should call that view by a name that reflects its role, showing the original price. It should behave exactly as before, so the code reads correctly and stays consistent with the other bindings.

Right now `CourseItemBinding4` clears the tag on `this.subtitleView` in its constructor. In the execute step it sets that view's text to `courseModelPriceGuitarCoin`, which is the formatted price concatenated with a fixed suffix. The view really shows a price, not a subtitle, so the name misleads anyone reading the binding. The field belongs to the superclass `CoursePromotionItemBinding`, so renaming it there means both uses here must follow. Those uses are the `setTag(null)` call and the `TextViewBindingAdapter.setText` call. The comment that names the view should change too. The sibling bindings follow the same pattern, for example `courseTitle`, `productName` and `relatedPuName`, so I'm using `txtOriginPrice` to match the "origin price" meaning.

This is a pure rename. The concatenation, which turns the CharSequence into a String and drops any spans, stays as it is. So do the other views and the dirty-flag handling. I still need to check for other references to `subtitleView` on this binding type, such as fragments or adapters, and update them. The layout id that produces the field probably needs the same rename. A test should bind a course model and assert that the renamed view shows the formatted price followed by the suffix, including at price 0.